ProtoSettingsMessage3 still relies on older, inconsistent list and builder types: MessageList for entries, DefaultValueHolder and EmptyMessageList for empty defaults, and WrappingCallback as its builder. Its sibling message classes are being aligned on one shared list type, one empty default and one builder. This class should match them so the message family stays uniform.

Right now ProtoSettingsMessage3 declares entries_ as a MessageList and fills it with EmptyMessageList.EMPTY. items_ is already an EnumList, but it starts from DefaultValueHolder.EMPTY. When dynamicMethod is called with 4, it returns a WrappingCallback around DEFAULT_INSTANCE. The sibling messages use a mix of empty holders and builder wrappers, some shared and some not (ConfigBuilder, InstanceHolder, ContentWrapper and so on), and the sibling classes are all moving to one shared set. So I retype entries_ as EnumList, start both entries_ and items_ from ProtoArrayList.EMPTY, and have case 4 return a ProtoBuilder.

I am leaving the other dynamicMethod cases as they are, and the class still extends GeneratedMessage. Retyping entries_ means every reader or writer of that field has to accept EnumList, so those accessors probably need a look. A test should check that a new instance exposes empty lists for both entries_ and items_, and that the builder from case 4 is built around DEFAULT_INSTANCE.